When a user accepts or declines a hunt area invitation and the app context has been collected before the background work runs, the task crashes instead of failing gracefully. Also, any failure during the request is silently swallowed, so the listener never learns what went wrong. Both should report an error message.

Right now doInBackground in HuntAreaMemberResponseTask reads the shared preferences through a weak context reference and then force-unwraps the result with syncfile!! before the try block starts. If the context is gone, that throws a NullPointerException that the catch never sees, and the background task crashes. Inside the try, any exception is only logged with Timber and the method falls through to return null. So onPostExecute receives null for both real failures and whatever null normally means, and it cannot tell them apart.

I'll bail out early with an elvis return of a short message such as "context unavailable" when the preferences can't be obtained. That lets me drop the !! and the comment that warns about it. An early return is simpler than moving the lookup into the try. In the catch I'll return the exception's message, or ex.toString() when the message is null. That means the trailing return null goes away.

I still need to check how onPostExecute and the listener treat a non-null string. If a success path also returns a string, the two could get mixed up. A test should cover the collected-context case and the exception case, and check that each hands a non-null message to onPostExecute.